The forms row of the word card has its own element item class that carries the logic for setting a word's form onto the generated binding. Another generation's forms list needs the same behaviour. The logic should live in one place both lists can use, not be copied.

Today DeformElementItem extends the generated WikiWordDeformElementBinding directly. It adds a setDeform(ExtendedWordInfo.WordDeform) method that just forwards to setWordDeform. It also holds a doc-commented member that exposes the mapper's binding of lookup_wiki_word_deform_element under the name the wiki list uses. If a second forms list wants setDeform, it would have to subclass the generated binding again and repeat the forwarding. I'd rather move the constructor-and-setDeform part into a shared base class, DeformElementBinding, in the same package. DeformElementItem then extends that base and keeps only its constructor and the wiki-list-specific member. The ExtendedWordInfo import moves out along with setDeform.

Callers that use setDeform on DeformElementItem keep working, because the method is inherited with the same signature. Code in the other generation's list probably needs to switch to the new base, and that still needs a look. A test should check that setDeform on either class still reaches setWordDeform with the same deform object.